The category tab test for the outfit edit's Top tab checks its cards after one idle and one render. The data loads in steps, the outfit first and then the closet's tops, so that check can run before the cards exist. The test should wait until the tab has finished loading before it looks at the cards.

Right now the test sets the content of CategoryTabLambda and idles the main looper once. It then renders the scene once, gathers the OnClick actions from the semantics tree, and treats those as the cards. That holds only if everything shows up in a single frame. The tab gets the outfit first and then the closet's tops, and each load probably lands on its own frame and is then recomposed. One idle-and-render pass can leave the tree still holding the first state, so the card list is short or empty.

The fix is to alternate idling the looper and rendering the scene several times, then read the semantics owners without rendering again. A fixed repeat is simpler than a wait-until check. I'd set it at five, which should be enough headroom. After that the test should still confirm that picks holds only "t1", and then go on to drop t1, pick t2 and save.